Some method names are misleading. CommonTitleLayout's `hindContentView` is a misspelling of "hide". AlertDialogUtil's `alertBanLiveDialogCenter` is a general two-button centred dialog, but its name points to an unrelated feature. The Wi-Fi detail screen calls both, so readers are misled. Give them accurate names without changing behaviour.

In the Wi-Fi detail activity, `initData` calls `binding.titleLayout.hindContentView()`, which sets the title bar's content view to GONE and returns the layout so `setBgColor(R.color.white)` can be chained. When disconnecting fails, the `failed` callback posts a `NetStateEvent` and then calls `AlertDialogUtil.alertBanLiveDialogCenter`. That call shows the "无法断开网络" dialog with "立即前往" and "取消" buttons. The first name is a typo. The second says nothing about what the dialog is, since the helper only takes a context, a title, a message, two button labels, a listener and two colours.

I rename the declarations to `hideContentView` and `alertDialogCenter` and update the call sites here, keeping the arguments and the chaining exactly as they are. `alertDialogCenter` keeps `@JvmStatic`, so Java callers can still call it statically under the new name. Every other caller still needs a search across the project, because an old name left anywhere will not compile. No behaviour changes, so the test that matters is a clean build.